Password and pay-password hashing currently sits in its own helper class, apart from the other string helpers, and phone-number checks come in several differently named variants. Consolidate these so every login and payment screen hashes passwords the same way, and every staff form validates mobile numbers the same way.

In this activity the login request puts `Md5Utils.md5(password)` into the "password" field. The same request also carries ip, source 2, uuid and loginType 0. Other screens follow the same pattern: password login, changing the pay password, and setting the pay password. The staff screens check numbers with `isValidPhone` in one place and `isMobile` in another. I want a single helper home, so I point all hashing at `StringUtils.md5`, and the staff screens call `isMobileNumber`, rather than keeping a separate MD5 class next to `StringUtils`.

The real risk is that the server compares hashes. The consolidated md5 has to produce exactly what the old one did: same character encoding, same hex case, same zero-padding. Otherwise every existing login and pay-password check fails. Every caller has to move together, or removing `Md5Utils` breaks the build. This file already imports `StringUtils`, so swapping the old import leaves a duplicate import. The compiler ignores it, but I should tidy it up. A test should fix md5 outputs for known inputs, including an empty string and non-ASCII text, and compare them with the previous results.